The view-binding classes (ItemResidentialBaseBinding and its siblings) look up their child views through an unclear helper, k_2.n, imported from an appcompat widget package. That helper is not part of the library's documented API, so the bind code is fragile and hard to read. Every binding should instead use the standard supported child-view lookup, and behaviour should stay the same: null checks, the ids reported when a view is missing, and the casts.

In ItemResidentialBaseBinding.bind, each child is found with k_2.n(rootView, R.id...) and then cast to RightEditTextLayout or LeftRightLayout. Before each lookup, the local id is set to the view's id, and the lookups are nested null checks, so a missing view can be reported by id. Nothing in the name k_2 tells a reader what it does. It comes from androidx.appcompat.widget, which is not where view binding's helper lives. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps it a one-for-one swap: the lookup order, the id assignments, the casts, and the comment about the LinearLayoutCompat root cast throwing ClassCastException all stay as they are. I am not restructuring the nesting into the labelled missingId block that other bindings use, because that would widen the change without need.

The same swap is needed wherever k_2 is imported: ItemFinishOrderBaseBinding, ItemDraraTroExtendedWarrantyBinding, ItemAcceptBinding, ItemFinishOrderAdrBinding, ItemShopApplyLogisticsBinding and the others. I have to make sure no reference to k_2 is left anywhere, or that file won't compile. A test should check two things. First, binding a correct layout returns non-null fields. Second, removing a child makes bind throw with the first missing id, so the lookup order is pinned down.